The Compose helpers in ComposeUtils, including the registration country picker, the forced-verification error view, the drawer content and the SwitchRow composable, refer to state holders and font weights through the types MutableValue and FontWeightValue. Those are not the Compose types the objects actually are. The rest of the UI code is moving to the real Compose types, so these spots no longer line up. They need to use the Compose runtime's MutableState and Compose text's FontWeight throughout. Behaviour stays the same: the same remembered state, the same bold, semi-bold and medium weights, and the same SwitchRow defaults.

Today each composable here does the usual remember dance. It reads composerImpl.rememberedValue(), and if the slot is empty it creates a state with StateFactories.mutableStateOf and stores it, then casts the result to MutableValue. The country picker does this with selectedCountry, the drawer with contentState and SwitchRow with checkedState. The text calls pick a weight from FontWeightValue: bold for the error title, semiBold for the error message and the final-attempt hint. SwitchRow takes a FontWeightValue parameter and falls back to FontWeightValue.medium when the weight is omitted.

The problem is that the object returned by mutableStateOf is a Compose MutableState, and the weight the text function wants is a Compose FontWeight. The MutableValue and FontWeightValue names are a separate layer that the neighbouring files are dropping. StateSetterFunction, PaymentConditionUi2, ComposeComponentsKt and the various content lambdas now hold androidx.compose.runtime.MutableState and androidx.compose.ui.text.font.FontWeight. If this file keeps the old names, it would hand MutableValue objects to code that now expects MutableState. DrawerContentBody receiving contentState is an example, and odd.b receiving the weight probably is too. So the types have to match on both sides.

I'll use the fully qualified names inline, the same way the other files already do, rather than adding imports. That keeps the casts obviously tied to the Compose types and matches the surrounding style. It also avoids any clash with other classes that share a short name. I won't introduce a new wrapper or alias. An alias is exactly the indirection this work removes.

The one signature that changes is the public SwitchRow. Its weight parameter becomes a FontWeight, so every caller must now pass a Compose FontWeight. I still need to look through the project for SwitchRow call sites that pass a FontWeightValue. The defaults logic must stay exactly as it is. When bit 8 of defaults is set, dirty gets 0xc00 and usedWeight is first set to the passed weight. Then, unless the group is skipped, usedWeight is replaced by medium. Only the types change.

I also need to check the member names. This file uses lowercase companion, bold, semiBold and medium on FontWeight. Other files use COMPANION, BOLD and STRONG. Those member names have to resolve on the type the code now refers to, so I'll check what FontWeight actually exposes before trusting either spelling. In ComposeComponentsKt a MutableState cast is assigned to a ReadableValue local. That only works if MutableState is assignable to ReadableValue, which also needs a look. The comment in SwitchRow about bit 8 and 0xc00 stays accurate, because that logic is untouched.

For tests, the first bar is that the module compiles with every cast and parameter now on the Compose types. Beyond that, a UI test should check three things. The selected country survives recomposition. The SwitchRow checked state is seeded once from initialChecked and ignores a later change to it. Omitting the weight gives medium text while an explicit weight is honoured. The forced-verification error view should still render its title bold and its message and final-attempt hint semi-bold.